The starfall cannon and the other ability items play their activation sound with a null player argument that is explicitly cast to PlayerEntity. The cast is noise and inconsistent with cleaner call style. Drop the redundant cast everywhere, with the sound unchanged.

After the server-side strike, StarfallCannonItem plays the activation sound through world.func_184133_a. It passes the player argument as null cast to PlayerEntity, along with the player's block position, the sound event, the PLAYERS category, volume 1.2 and pitch 1.4. A null player means the sound is broadcast to everyone nearby, including the user. The cast adds nothing at runtime. It matters only if a bare null would be ambiguous between overloads. Because the second argument is a BlockPos, I expect the call to resolve to the same method. Still, I need to confirm that no other overload takes a BlockPos second with a different first-parameter type.

The same pattern appears in WorldDestroyerItem, UltimateHammerItem (two calls), SoulDevourerItem and VoidStaffItem. I'll apply the same edit to all of them so the items stay consistent. The PlayerEntity import is probably still needed for the player parameters, but I should check that no import becomes unused. There is nothing behavioural to test beyond the build compiling without ambiguity. I'll also confirm in game that each item still plays its sound to nearby players at the same volume and pitch.